Hiding the banner through setBannerShow(false) does nothing while the banner is showing, unless the caller first clears the shown flag by hand. Any plain hide request while a banner is up should actually hide it. Showing an already visible banner should still be ignored.

Right now setBannerShow returns at once whenever mBannerIsShow is true, whatever it is asked to do. So a hide only works if the caller clears mBannerIsShow first. The banner's onAdClick handler does this, and a comment there explains why. Any other caller that just wants the banner gone gets a silent no-op. The real intent of the guard is only to stop showing the banner twice. I'll narrow it to mBannerIsShow && show. A hide then always reaches the code that sets the flag and goes on.

I'll keep the flag clear in onAdClick. It's harmless now, but the comment saying it is required is no longer true, so I'll drop it and reword the comment on the guard. A hide while the banner is showing will now run the rest of the method, so I need to check that the code after the guard copes with that.

A test should show a banner and then call setBannerShow(false) directly, without touching the flag, and check that the banner is hidden. It should also check that a second setBannerShow(true) while the banner is shown leaves the state unchanged.